The PDF-notes activities each set up the app-rating prompt with the same block. That block uses the fully qualified rate-library class name and gives the local variable a misleading name such as consentInformation, adConfig or newVersionChecker. Some copies also cast this to Context. The block is hard to read and easy to misjudge. Each activity should read cleanly and the same way, with the rating behaviour left exactly as it is.

In FormOne3's onCreate, after the interstitial load, the code builds an AppRate through hotchemi.android.rate.AppRate.with(this) and stores it in a variable called consentInformation. A reader would take that for an ad-consent object. It sets install days 0, launch times 3 and remind interval 3, then calls monitor. After that it calls showRateDialogIfMeetsConditions, then with(this).clearAgreeShowDialog. The sibling activities repeat the block under other names: appStartTimeTracker, config, appRater and adConfig. Several pass (Context) this, which is not needed because an Activity is already a Context. FormTwo6 even keeps a second variable, ConsentInformation, that differs from the first only in case.

I'll import hotchemi.android.rate.AppRate, name the variable appRate everywhere and drop the casts. Where a Context import then has no other use, it goes too; every file still needs checking for that. I'll leave the call order and arguments untouched. That includes calling clearAgreeShowDialog right after the dialog check, and the banner setup still comes after this block. This is a readability change with no change in behaviour. I won't pull the block into a shared helper in StoreLinkActivity here. Any check should only confirm that each activity still builds and still shows the prompt under the same conditions.